Offer titles sometimes show the literal word "null". A promotion thumbnail can lack its title, price text or sub text, and the offer title still prints those missing parts as "null" next to the real words. Missing parts should be left out, so "$10 off" with "oil change" reads "$10 off oil change". This matters because the title is shown directly to users in the offers list.

Right now fullTitle on PromotionThumbnailApiEntity is a plain string template, "$title $offerPriceText $offerSubText". Each of those properties is nullable, and Kotlin renders a null inside a template as "null". So a thumbnail with only a title and price text produces something like "$10 off oil change null". A thumbnail with nothing set gives "null null null" rather than nothing. The fix I want is listOfNotNull over the three parts joined with a single space. That drops the missing pieces without leaving doubled or trailing spaces, and all three missing gives an empty string. I'll update the KDoc to say both things. I'm deliberately not doing a blank check here; empty strings from the API are a separate question.

The domain title comes from the mapping in mapToDomain. When the thumbnail's full title is empty, it probably falls back to thumbTitle, but I should confirm that. The test in OffersHomeFragmentTest should cover both cases through mapToDomain().title. A thumbnail with title and price text but no sub text should read "$10 off oil change". An empty thumbnail should yield the thumbTitle "Free". The offer dates should be valid so mapping succeeds.